Core lookups in the app go through several different static entry points: CoreFactory, CoreRegistry, CoreInitializer, CoreFacade and CoreManager. This makes the code inconsistent and harder to follow. All core access should go through the single CoreManager.getCore entry point, so there is one obvious way to reach a core. The message-notify control also calls CoreFactory.getCore and should be brought into line.

In this class, HostMessageNotifyControl calls CoreFactory.getCore(MessageNotifyCore.class) in three places. refreshMessageList uses it to request the message list for LoginUtil.getUid(). updateAllMessageReadStatus uses it to mark everything read. The observable that loads the classify list uses it to trigger queryMessageNotifyCenterClassifyAndThreeMessage, after it stores the emitter in mLoadDataObserver. Other classes do the same lookup through CoreRegistry, CoreInitializer or CoreFacade, while some already use CoreManager. The goal is one accessor. I'm choosing CoreManager because it is already imported in other classes and used widely, and other call sites are moving to it in the same sweep.

The edit is mechanical. I swap the CoreFactory import for CoreManager and change each of the three calls, leaving the method calls and arguments as they are. CoreManager3 stays imported, and its use here still needs a look. I should confirm that CoreManager.getCore resolves MessageNotifyCore to the same instance CoreFactory did. Otherwise the listener registered for IMessageNotifyCenterClient callbacks could drift out of sync with the core that fires them. Once no callers remain, the other accessor classes could go, but that is a separate step. A test should check that refreshMessageList still issues requestMessageList with the current uid, and that subscribing to the load observable still triggers the classify query against the CoreManager-provided core.